The session-update callback on the active-ride presenter has an unclear, numbered name (setSession3) that says nothing about when or why it runs. It should be renamed to say that it fires when a polled session arrives. Readers of the presenter, its base class and its callers then understand the flow without digging.

ActiveRidePresenter overrides setSession3 from MapPresenter. When the current screen shows an overlay, the override returns early and drops the whole update, including the base-class call. Otherwise it calls super.setSession3 and then builds chat state from session.user. The public setSession, documented as receiving a session the poller fetched, just forwards to setSession3. The name is unclear and reads like a setter, but the method is really a reaction to a fetch, so I'm renaming it onSessionFetched. I'm changing only the name and leaving the behavior alone, overlay guard included. I'll also update the constructor Javadoc that mentions setSession3 as a place where loginMover is cast.

Because this is an override, the declaration in MapPresenter and any other subclasses or callers need the same rename. Otherwise @Override fails to compile, or worse, a stale override silently stops being called. I still need to search the project for every setSession3 reference. A test that the overlay-visible case skips the base update, and the normal case reaches it, should pass under the new name.